The SKU attribute row keeps its own private flow layout that duplicates LabelsView. I want SkuItemLayout to use the shared LabelsView for laying out attribute value views. LabelsView should then also handle child views added directly and be measured with an unspecified width without breaking.

LabelsView's onMeasure takes maxWidth straight from MeasureSpec.getSize(widthMeasureSpec) minus the horizontal padding, whatever the spec mode. Under an UNSPECIFIED spec the size is usually 0 or arbitrary. The wrap check then trips on nearly every child, so each one lands on its own line. The private FlowLayout in SkuItemLayout already handles this case by treating UNSPECIFIED as Integer.MAX_VALUE. Before I delete that class and point SkuItemLayout at LabelsView, I copy the same guard into LabelsView so a parent that measures unconstrained gets one row.

I keep the change small rather than rewriting the loop around FlowLayout's structure. The rest of onMeasure stays as it is. The class comment should say that children added through addView are laid out too, not only labels. Spacing may differ from FlowLayout's 10dp and still needs a check, as does how onLayout computes line breaks. A test should measure LabelsView with an UNSPECIFIED width and assert that all children fit on one line.